The Info and Underlying App Tokens bottom sheets, ids 7 and 16, are still handled as waiting screens, even though their sheets now compile. They should be rendered and selected through the main screen path, like the other finished sheets. The waiting list should shrink to the ids that really are still pending, so it stays an honest record of unfinished work.

Right now renderScreen dispatches on the screen id, and anything without a branch falls through to SettingsScreen. Its comment says 2, 4, 7, 16, 20 and 21 wait in WaitingScreens.kt. renderWaitingScreen carries branches for 7 (InfoBottomSheet) and 16 (UnderlyingAppTokensBottomSheet from app.ui5). waitingOverlay maps BottomSheetDirectory.Info and UnderlyingAppTokens to ScreenContentLambda with ids 7 and 16. Those two sheets can be built now, so I'm moving them into the main dispatch. I'll add branches for 7 and 16 in renderScreen. For 16 I'll use UnderlyingAppTokensSheet from the underlyingAppTokensBottomSheet package. I'll also update the comment to list 2, 4, 20 and 21.

The mapping has to move along with the render branches. Otherwise a sheet gets built in one place and rendered in another. So MainActivity's overlay `when` picks up the Info and UnderlyingAppTokens cases with the same ids and view models. The waiting file then drops its branches, its overlay cases and the now-unused imports. I'm keeping the ids at 7 and 16, because the mapping and the dispatch must agree. If a case stayed in waitingOverlay, or the ids drifted, the sheet would silently fall through to SettingsScreen and its cast would fail. A test should open each of the two directory entries from MainActivity and check that the matching sheet renders, not SettingsScreen. It should also check that waitingOverlay now returns null for both.